The Robolectric test suite repeats the same small helpers in many test classes. NotificationTest, WalletActivityTest, MyInterestsActivityTest, MyFavouriteActivityTest and InterestsOnboardingTest each define their own private one-liner that reads the text of a TextView inside a list row. Several tests also repeat the literal arguments for logging in as the second user, Ravi. The copies drift apart: one has Ravi's name as "Ravi Iyer", another as "Ravi Kumar". Reading row text and logging in as Ravi should each have one shared definition, so every test behaves the same way.

Right now AppTest offers text(Activity, int), which casts the found view to TextView and returns its text as a string. Nothing similar exists for a plain View, so each test class that inspects list rows writes its own helper. NotificationTest has cell(View, int). WalletActivityTest has the same. The interests and favourites tests have name(View), which is hard-wired to R.id.txteventname. InterestsOnboardingTest has its own private text(View, int), and MyFavouriteActivityTest also casts txtprice inline. customToast in AppTest repeats the same cast again. Ravi's login is written out with loginAs("2", ...) in several places, and ReferralActivityTest keeps a private loginRavi.

I'll add a text(View, int) overload in AppTest and make text(Activity, int) delegate to it through the window's decor view. That way both forms share one cast. I'll also route customToast through it. Then I delete every per-class copy and call text(row, id) instead. The private text in InterestsOnboardingTest must go, because it would clash with the inherited static overload. Once the helpers are gone, the TextView imports in NotificationTest, MyInterestsActivityTest and MyFavouriteActivityTest become unused and should be removed. WalletActivityTest still needs TextView for its colour helper.

I'll move loginRavi into AppTest and drop ReferralActivityTest's private copy. The notification, wallet and onboarding tests then call it, and the "Ravi Iyer" variant disappears. One thing to check: whether any onboarding assertion depended on the name "Ravi Iyer". The onboarding test shown checks only the toast text and the grid, so it probably does not. No behaviour is tested newly here. The existing assertions act as the check, and they should pass unchanged after the refactor.